Several identifiers in the Android game client are misspelled, including a handler message constant for re-login (RELOING), one for resuming the Crosswalk webview (RESUNMECROSSWALKWEBVIEW), a Platform callback (loginSucess), and the cache webview field (mCahceWebView). These typos make the code harder to read and search. Rename them to their correct spellings across the project, with no change in behaviour.

In QytxPlatform, logout() logs a message and sends the GameActivity.RELOING message to the activity's handler. The login flow builds the URLS string and then sends RESUNMECROSSWALKWEBVIEW. The class also implements the Platform interface's loginSucess() callback with an empty body. All three names are misspellings. I want RELOGIN, RESUMECROSSWALKWEBVIEW and loginSuccess to replace them, along with related typos such as mCahceWebView, CHECKGAMERESOUECRJSON and getInstacne. This is a pure rename. The integer values behind the constants stay the same, so the handler switch dispatches exactly as it does today.

The rename has to reach every reference together, or the build breaks. That covers the constant declarations in GameActivity and its switch cases, senders in GameJSActionManager and CheckGameResource, the Platform interface and each implementing platform class, and the field users in GameInterFace and GameWebView. I'll also correct the log strings that quote the old names, so that log searches match the code. I'm not adding deprecated aliases under the old names. Nothing outside the app should depend on them, though I still need to check any reflective or JS-side use of getInstacne. There's no behaviour to test. A clean compile of all platform flavours, and a quick check that logout still triggers a reload, should be enough.